The process-wide logger in LoggerHolder is typed as ResultListener4, a name that says nothing about logging and makes every call site hard to read. The holder, its getInstance accessor and the default implementation should expose a clearly named logging type. Behaviour stays unchanged.

LoggerHolder keeps a static instance, and getInstance returns it. It first asks PatchProxy.proxy, passing the expected return class, and casts the proxy result to that type when isSupported is true. Otherwise it lazily creates a DefaultLogger under the class lock. DefaultLogger implements the same interface. That interface is currently ResultListener4, an unclear name that hides what the object is for. I am renaming the type to TagLogger and leaving the logic alone. Keeping ResultListener4 and adding a wrapper would leave the confusing name in the public signature.

In this file the interface appears in six places: the class doc comment, the instance field, the getInstance return type, the Class argument to PatchProxy.proxy, the cast, and the implements clause. The Class argument has to match the new type, or a patched result could be declared with the wrong class. The interface file itself and every caller that stores or assigns LoggerHolder.instance need the same rename, and I still have to check those. A test should confirm that getInstance returns a non-null TagLogger, that repeated calls give the same object, and that an instance assigned earlier is kept.